The Utils class carries a lot of dead weight that makes it harder to read and maintain. Several database helper methods compute table names they never use, namely the image and image-article variants. The table suffix is appended through a clumsy StringBuilder chain. Token strings get a redundant toString(), and the abstract class declares a pointless empty public constructor. I want this cleaned up with no change in behaviour. Every query must still hit the same tables for the same activity values, including the special favourites value 11, and date parsing must behave as before.

Right now each helper that reads articles or images follows the same pattern. It declares "ARTICLE", "IMAGE" and "IMAGES_ART" locals and picks FavorisBase when activiteMere is 11, otherwise MainBase. In the MainBase branch it rebuilds all three names with new StringBuilder(String.valueOf(name)).append(activiteMere).toString(). Most methods only ever query one or two of those names. The image-list helper uses only tableImageArt. The URL helper and the article-list helper use only tableArticle. Another helper uses tableArticle and tableImageArt. The rest are computed and discarded, and the two methods that build names as "ARTICLE" + activity likewise declare an IMAGE or IMAGES_ART name they never touch. This is noise that hides which tables a query really depends on.

My plan is to delete every unused table-name local. Each one I keep gets its suffix through a plain += activiteMere. For a String and an int that produces exactly the same text as the StringBuilder chain: "ARTICLE" with 3 gives "ARTICLE3". I'm choosing += over the existing StringBuilder form because the compiler already handles concatenation, and it keeps each branch to one readable line per table. I'm not pulling this into a shared table-name helper. The favourites/main split also selects a different SQLiteOpenHelper, so the branch stays in each method, and a small local change is easier to review than a new abstraction.

Before deleting any local I have to be sure it really is unused. In each method I'll search for tableImage and tableImageArt past the declaration, through the rawQuery strings, which are built by concatenation and easy to miss. Where tableImageArt is used alongside tableArticle, both must still get the suffix, or the query would mix a suffixed table with an unsuffixed one. The method that builds names from activity keeps tableImage, because its timeline query does use it. I'm only removing the IMAGES_ART name there. The comment in the image-list helper still says 3 gives ARTICLE3 and IMAGES_ART3. Since that method no longer builds ARTICLE at all, I'll update it to mention only IMAGES_ART3.

Two smaller items go along with this. StringTokenizer.nextToken() already returns a String, so the trailing toString() on sdate and time is redundant. Dropping it keeps the same NoSuchElementException when the input has fewer than two tokens, which the existing comment documents. The explicit public no-arg constructor on the abstract Utils class is empty. Removing it leaves the implicit default constructor, which is also public for a public class, so any subclass keeps compiling. I'd still search the project for subclasses to be safe.

The edge case that matters is activiteMere == 11. That branch must keep the plain, unsuffixed names and use FavorisBase. With += placed only inside the else branch, that holds. Negative or multi-digit activity values are appended as decimal text by both forms, so they behave identically.

For tests, I'd pin down the table names each helper queries: for 11 the unsuffixed ARTICLE and IMAGES_ART against the favourites database, and for a value like 3 the names ARTICLE3 and IMAGES_ART3 against the main database. That could use an in-memory database seeded with those tables, checking that the same rows come back. I'd also test the date parser: a valid "yyyy-MM-dd time" string should parse, and a single-token input should still throw NoSuchElementException.